SMS rows in a conversation do not respond to taps and long presses the way MMS rows do. In multi-select mode, a tap should toggle the row's selection. If an action menu is open, a tap should only close it. Otherwise, only a failed message should react, by offering its resend/delete options. A long press should always be consumed: it toggles selection when a menu is open or multi-select is on, and opens the message options otherwise. The SMS holder also has to build again after the adapter, thread and selection APIs it uses were renamed.

SmsHolder currently imports the project's own ArrayAdapter class. Its popup dismiss listener calls setUnSelected(). Toggling the lock passes TextUtils.join over mFragment.mThread.getPhoneNumbersList(). The new ThreadAdapter uses android.widget.ArrayAdapter. The accessor and selection method names have probably moved to getTelephones() and setUnselected() in ThreadHolder and the thread model. That would leave this file out of step, so I'm updating those three references first. SmsMessage.updateLockStateInDatabase says the phone numbers aren't needed for the update, so passing the joined telephones string changes nothing in behaviour.

The real gap is that an SMS row has no click behaviour matching the MMS rows. The adapter already holds the shared state: mMultiSelectEnabled, mCurrentActionMenu, processMultiSelection and removeActionMenu. Each holder is meant to read that state through mFragment.mAdapter. I'll add two static nested listeners, each holding a reference to the SmsHolder. I prefer this to anonymous inner listeners built inline. The click rules are the point of the change and deserve named, documented classes. A static class with an explicit holder field also makes its dependency obvious. Their constructors stay package-private, so they can only be attached from inside the holder package, which is probably where the wiring happens.

The order of checks in the tap listener matters. Multi-select is checked first, so a tap toggles the row's Uri via getMessageUri() and returns. Next, an open action menu is removed with animation and the tap stops there, so closing a menu never also triggers the row. Only after both checks does the message's smsBox matter: SmsBox.FAILED shows showSmsOptions(), and any other box does nothing. The cast to SmsMessage is safe only because this listener belongs to SmsHolder. A null smsBox simply compares unequal, because the comparison is by enum identity. The long-press listener returns true on every path, so a long press never falls through to the tap handler. When a menu is open or multi-select is on, it toggles selection. Otherwise it shows the options.

One thing still needs a look: the long-press path toggles selection while leaving an open menu in place. I'd want to confirm that processMultiSelection itself handles the menu's lifecycle, so a stale menu doesn't linger. I also need to check where these listeners get attached to the row views, and that any older handlers on the same views are removed.

A test should pin down the tap cases. With multi-select on, a tap calls processMultiSelection with the row's Uri and nothing else. With a menu open and multi-select off, a tap only removes the menu. With both off, a FAILED message opens the options and a SENT or INBOX message does nothing. A long press should return true in all three states. It should toggle selection in the first two states and open the options in the third.